The bundled-frames fragment in the landscape editor is hard to read and maintain. Its lifecycle code writes base-class fields directly instead of going through the normal Android callbacks, and it relies on helpers and an item animator with unclear names. It also imports the base fragment and asset reader from a package the project is moving away from. The fragment should behave exactly as before, showing bundled frames in one horizontally scrolling row, but use the standard framework and AndroidX APIs and the project's current shared classes.

Today onAttach marks the callback as handled by setting a field E to true and storing hostActivity itself, then casts the activity to LandscapePhotoFrameActivity. setupViews finds rvFrame through findView, builds a GridLayoutManager from j(), and sets an item animator of type b.t.b.k. What E, j() and that animator class stand for is unclear from the names. The base fragment and AssetJsonReader come from app.photo.frame, and the adapter is fed AssetJsonReader.landscapeFrames. The sibling online-frame and sticker fragments are being moved to the same conventions, so this one should match them.

I'll let onAttach call super.onAttach(activity) so the base class records the host, and keep the LandscapePhotoFrameActivity cast. It still throws ClassCastException under any other host, and the comment already says so. The view setup becomes initViews using findViewById. I'm reading j() as the context getter and will use getContext(). The item animator becomes DefaultItemAnimator. The layout stays a GridLayoutManager with span 1, horizontal, not reversed, so the single sideways-scrolling row is unchanged. Imports switch to app.frame.BaseFragment and app.frame.core.AssetJsonReader, and the adapter takes framePaths. I'm also updating the class doc comment.

This depends on other code that still needs a look. The new BaseFragment has to declare initViews, findViewById and an onAttach that stores the host. AssetJsonReader in its new package has to expose framePaths holding the same bundled landscape entries that landscapeFrames held. A test should attach the fragment to a LandscapePhotoFrameActivity and check three things: the RecyclerView has a one-span horizontal grid, it uses a DefaultItemAnimator, and the adapter's item count matches the bundled list.